The startup test checks that a returning teacher reopens straight into MainActivity with the right user id. It does not check that the teacher is also logged into instant messaging and registered for push under the expected identity. Messaging or notifications could break unnoticed.

StartTest relaunches the app with AppDriver. It asserts that the current screen is MainActivity and that AccountHelper reports the teacher's id. That covers the stored account only. It says nothing about the Tencent IM login or the JPush alias, which are probably set up as part of the same startup path. A regression there would leave the app looking logged in while chat and notifications are dead.

I want the restart scenario to also assert that TIMManager.getInstance().getLoginUser() and JPushInterface.getAlias() both equal the teacher id with "TEACHER" appended. I'm adding this to the existing test rather than writing a new one because the precondition is the same: a relaunch after login. The fixed suffix also pins down the role-based identity format. Both SDKs may set their state asynchronously, so whether these values are already in place by the time the main screen appears still needs a look. If they are not, the test could be flaky.